The floating recorder window's auto-hide timer and state check still talk to the old radial menu and center-view API. The manager and other listeners now use a different menu object and a plain visibility check. This code needs to follow so it builds again. It should keep working as before: it fires after the idle timeout, and it reports the same states.

This Looper-driven controller ticks once a second. When `hasElapsed(5000)` is true, it calls `manager.radialMenu.setMenuVisible(true)`, dims the bubble and restarts `lastChangeTime`. `getState()` returns 0 when `radialMenu.isActive()` and returns 3 or 4 when `!centerView.isMenuVisible()`. The manager now exposes `radialMenuBuilder`. The other callers already use `setOpen`/`setMenuEnabled`/`isAnimating` and `centerView.isVisible()`, as in MenuToggleClickListener. So the calls here no longer match. I map each call one to one: `setMenuVisible(true)` becomes `setOpen(true)`, `isActive()` becomes `isOpen()`, and the center check becomes `isVisible()`. I leave the branch order and the alpha test untouched.

I could route through `manager.isMenuShowing()` instead. But that is a different question from whether the menu is open. A direct mapping keeps the state numbers stable. One thing still needs a look: whether `isOpen()` is true during the opening animation, where `isActive()` may have differed. The local `isMenuDragging()` helper probably still needs checking for a stale `radialMenu` reference. A test should pin down the following. State is 0 while the menu is open. State is 3 or 4 while the bubble is hidden, depending on dragging. A tick after more than 5000 ms opens the menu, dims the bubble and resets the timer.